Resource lookups in the core module go through a separate layer of wrapper classes (`Strings`, `Id`, `StringIds`, `ColorRes` and similar) instead of the resource class Android generates. Every new string, id or colour has to be added in two places, and the wrappers can drift from the real resources. Storage code should read the store id and app name straight from the app's string resources.

Behaviour must not change:
- Saved preferences, including the screen mode and the encrypted login entry, must stay readable under the same keys.
- The cipher error toast must still show the app name.

`AppStorage` builds every preference key by taking the string behind `Strings.storeId`, then appending a dot and the item name. This applies to generic values in the get/set/clear branch, to `loginPass` in the encrypted branch, and to `screenMode` in `getScreenMode` and `setScreenMode`. The cipher error path, taken only when `err>0` and the SDK is at least M, builds its toast and exception text from `Strings.appName`. So the file needs the wrapper class for two values, and it imports that class explicitly even though the class sits in the same package.

The wrapper layer is the problem. It duplicates what the build already generates, and it has to be kept in step by hand. Other classes are moving off their equivalents in the same pass: `MfaActivity` drops `Id` and `Strings`, `LoginActivity` drops `StringIds` and `LayoutIds`, `RearCheckView` drops `ColorRes`, and `KeystoreCipher` drops `Strings`. Fixing `AppStorage` alone would leave the wrappers in place for everyone else. Once the last reference is gone, the wrappers can probably be deleted, but that needs a project-wide search first.

I'll use `R.string.store_id` and `R.string.app_name` directly and remove the `Strings` import. `AppStorage` is in `com.cydalor.cydalor_core`, so `R` should resolve without an import if the generated class lives in that package. `RearCheckView`, in a different package, adds an explicit import of `com.cydalor.cydalor_core.R`, which suggests that is where `R` is generated. I could have pointed the wrapper fields at `R` and left the callers alone, but that keeps the extra indirection this work is meant to remove.

The main edge case is persisted data. Every stored key is prefixed with the store id, so `store_id` must resolve to exactly the value `Strings.storeId` resolved to. If it doesn't, existing users lose their saved values, screen mode and encrypted password entry; the encrypted get would simply see an empty string. I still need to confirm that the resource names match what the wrappers referenced in every build flavour.

`app_name` matters here too. `KeystoreCipher` takes `substring(0,5)` of it, so it must still have at least five characters. The cipher branch's outer condition is untouched; whether the SharedPreferences file name "HCUStorage" stays the same still needs a look in the setup lines above the branch.

A test should pin down three things:
- The exact key strings: store id, a dot, then the name. Get, set and clear should round-trip for a generic value and for the screen mode.
- The cipher error message, which should begin with the app name followed by " cipher error - Reason: ".
- Values written before the change are still found afterwards.